The composable restart lambdas refer to the Kotlin function and Unit types through short aliases like p_2, a_2 and c0_2 from the packages za and la. Those names say nothing about what they are, which makes it hard to read or check the code. Each of these classes should use the standard Kotlin types, with behavior left as it is.

SwitchableLambda implements p_2 and returns c0_2.a from invoke. For kind 0 it calls PermissionBottomSheetHeader with two Strings. For any other kind it casts firstArg to a_2 and calls rateAppMenuItem. The sibling wrappers (ComposableWrapper, RecomposeWarningSheet, StandardSheetWrapper, WarningComposableLambda, ParkingExceptionContent) use the same pattern. In every case p_2 is the two-argument function interface, a_2 is the no-argument callback, l is the one-argument callback and c0_2.a is the Unit singleton. I'll swap them for Function2, Function0, Function1 and Unit.INSTANCE across the whole set, and not only in this file. The callees such as rateAppMenuItem, DeviceTypeBottomSheet and OsmAttributionBottomSheet probably need to accept Function0 too, and I still need to check that.

The logic stays the same. The kind switch, the changedFlags | 1 passed through updateChangedFlags, and the argument order are all untouched. In SwitchableLambda only the import block, the implements clause, the cast, one comment and the return value change. The casts still throw if kind and the captured argument types don't match. That is existing behavior, and I'll leave it alone.

A test should pin down two things for both kinds: that invoke returns Unit.INSTANCE, and that the restarted composable receives the captured arguments with the force bit set. That would show the swap didn't change which callee each kind reaches.